The JSON-to-object mapping code in OrgSistemasWSRequest uses local variable names like "friendsParameterizedType" and "friendsType". These are unclear and out of place in a Spanish-named codebase. Rename them to descriptive Spanish names so the generic-list handling reads clearly, with no change in behaviour.

When a getter returns a List, this block casts the getter's generic return type to ParameterizedType. It takes the first actual type argument as the element class, tipoReal, and uses it to build each element read from the inner JSONArray. The locals holding the parameterized type and its argument array are called friendsParameterizedType and friendsType. Nothing here deals with friends, and everything around them uses Spanish names like tipo, tipoReal and listaFinal. I'll rename them to tipoParametrizado and tiposArgumento so they say what they hold and match the nearby names.

This is a rename only. The cast, the index 0 lookup and the existing comment about raw List getters failing the cast all stay as they are. I'm not fixing that raw-List failure here. Both names are local to this block, so nothing outside it needs updating. Existing mapping tests for list properties should pass unchanged, and I'll confirm it still compiles.